The accessory-chooser screen no longer builds against the current RecyclerView/DiffUtil and dialog APIs. Several of its overrides and calls use names that the library and our dialog builder do not declare. That includes the diff callback for the new-accessory list, the layout manager that must not scroll vertically, and the step-based add-accessory progress dialog. The screen needs to compile again and keep its behaviour. The accessory list should diff by uuid and then by equality, the list should not scroll, and the result dialog should show success or failure and time out after 45 s. Adding accessories depends on this screen.

The screen defines an `AccessoryDiffCallback` whose overrides carry one-letter names: `a()`, `b()`, `c(int, int)`, `a(int, int)` and `b(int, int)`. Its anonymous `LinearLayoutManager` overrides `C()`. None of these match what `DiffUtil.Callback` and `RecyclerView.LayoutManager` declare, so `@Override` fails and the behaviour never reaches the framework. Why the names look like this is unclear, but the bodies make the intent plain. `a()` returns the new list size and `b()` the old one. `a(int, int)` compares with `equals` and `b(int, int)` compares `uuid`, and the Javadoc says exactly that. `C()` returns false to stop vertical scrolling.

I'm mapping each override onto its real name by what its body does, not by letter. `a()` becomes `getNewListSize` and `b()` becomes `getOldListSize`. `a(int, int)` becomes `areContentsTheSame`, `b(int, int)` becomes `areItemsTheSame`, and `c` becomes `getChangePayload`, which still just defers to super. `C()` becomes `canScrollVertically`. Swapping these by letter would quietly invert item identity and content equality, or old and new sizes, so I'm rewriting the Javadoc in terms of the new names to keep that pairing visible. Renaming is simpler than any adapter layer, since the bodies are already right.

The dialog setup has the same kind of problem against `StateDialogBuilder` and `DialogHelper`. Each `DialogState` currently calls `setShowProgress(false)` and `setPositiveButtonRes(...)`. The dialog itself calls `setStates`, `setAutoDismiss(false)` and `setTimeout(45000, false)`. The names that builder exposes now are `setCancelable`, `setPositiveRes`, `registerStates`, `setTouchOutsideCancelable` and `setAutoDismiss(long, boolean)`. I'll move every branch over: Pixi, Beep, the 41/48 devices, solar panel, battery, EcoCute and the distribution board. The success and failure states keep ids 0 and 1, because `onButtonClick`, `showStateById(0, ...)` and `showStateImmediately(1)` rely on them. The 45000 ms timeout stays, and the comment saying the dialog can neither be cancelled nor dismiss itself stays true.

Two semantic points need a look before I trust the mapping. First, `setShowProgress(false)` turning into `setCancelable(false)` is a name change that may not be the same meaning. I should read the builder to confirm that a non-cancelable state is what a result step wants, and that no spinner now shows on it. Second, the old `setAutoDismiss(false)` is replaced by `setTouchOutsideCancelable(false)`, while `setAutoDismiss` now carries the timeout. I need to check that no call keeps the old one-argument meaning.

The item-click handler is renamed to `onItemClick2`. That implies the listener interface this fragment implements now declares that name, probably because another `onItemClick` with a different signature exists on a related listener. I'll confirm the interface and its caller agree. The debug log still says `onItemClick()`, which is harmless but worth noting. Other screens touched alongside this, such as `CubeChooserAdapter` moving to `getAdapterPosition()`/`notifyItemChanged` and `BeepSetupFragment` moving to `onPageSelected`, follow the same pattern. The whole set has to land together for the build to pass.

Tests should pin down the diff callback's contract. Two lists that share uuids but differ in some other field report the items as the same with changed contents. A reordered list maps items by uuid, and the list sizes come from the right lists. The layout manager should report no vertical scrolling. For the dialog, each accessory type should register exactly two states, with ids 0 and 1 and the expected message and positive-button resources. The dialog should be non-cancelable, not cancelable by touching outside, and set to time out after 45000 ms.